When the screen stops in the middle of a dance and comes back, the animation picks up again but the music stays silent. A shake that lands right as a dance is finishing can also leave the music and the animation out of step, with one still going and the other stopped. The music and the dance animation should always start, stop and resume together.

The `Updater` task runs on the `Timer` thread every 250 ms. When `times` reaches 12 it clears `bottomActive`, resets `times`, and pauses and stops `dance`. `onSensorChanged` probably runs on the main thread, and on a shake it likely sets `bottomActive` and starts the music. These two threads touch the same state with no coordination. A shake can slip in between the timer clearing the flag and stopping the clip, which leaves the animation restarted with no sound, or the reverse. `bottomActive` is also a plain field, so the timer thread may never see the sensor thread's write. Separately, `onStart` only recreates the timer and re-registers the sensor. If `bottomActive` is still true after a stop, the frames resume but nothing restarts the clip, which `onStop` probably paused (that still needs a look).

I'll make `bottomActive` volatile and lock the timer's end-of-dance block on `Player.this`. Declaring `onSensorChanged` synchronized puts it on the same monitor, so a shake either lands before the stop or after it, never halfway through. Posting the stop to `handler` would also serialise things, but it would delay the stop relative to the frame count. The lock is the smaller change. In `onStart` I'll loop `dance` again when `bottomActive` is set. On a first launch the flag is false, so nothing plays. This assumes `dance` is non-null whenever the flag is true. Tests should cover two cases: stopping and restarting mid-dance resumes the music, and a shake right at the final frame leaves sound and animation consistent.